Order, bill and membership lists show wrong dates and times. The backend sends these fields as ISO 8601 timestamps with a time part and a zone offset, but the list rows read them as plain year-month-day values. So order creation times, bill send dates, start and end times, and lease periods can show the wrong value or fail to show at all. This is worst for meeting rooms, where the time of day matters. All these rows should show the real timestamp in the user's local time. The misspelled float conversion helper should also get its correct name everywhere it is used.

Each list adapter turns a date string from its bean into a Date with DateUtils.getSimpleYMD, then formats it for display. Order rows use fullDateAndTimeFormatSecond for the creation date, and meeting and "other" rooms show month, day and time. The payload fields (creation_date, payment_date, send_date, start_date, end_date, and the lease's start and end dates) probably come as full ISO 8601 timestamps. A parser built around a simple year-month-day pattern probably drops the time and the offset, or fails on the trailing part. The seconds-level formatting then shows midnight or nothing, and the lease check in BillListAdapter compares `now` against the wrong bounds.

I will not widen getSimpleYMD itself. Its name promises a day-level parse, and other callers may depend on that. Instead, every adapter that gets timestamps from the API will call a dedicated ISO 8601 parser in DateUtils, getDateFromISO8601String. That applies to OrderProdctListAdapter, OrderMembershipListAdapter, ProductOrderAdapter, BillListAdapter and MemberShipAdapter, plus any other callers in the project that still need checking. The display patterns stay as they are; only the parse changes. While touching the price lines, I will fix the misspelled FloatUtils.converStringToFloat to convertStringToFloat. That means renaming the method and every call site together, or the build breaks.

The parser has to handle a 'Z' suffix, numeric offsets with and without a colon, optional fractional seconds, and null or empty input. A null lease is already guarded in BillListAdapter, but the bean fields themselves can still be missing. A null Date then reaches dateToString, so that path needs a check. Tests should parse sample strings with different offsets and confirm the local time that results. They should also confirm a timestamp shows with its time under fullDateAndTimeFormatSecond, and that null or malformed input does not crash a row.